Populating a domain object fails when the "naasStartDN" attribute is missing from the directory object: the code dereferences the attribute without checking for it. Separately, when some start or end DN values are skipped because they cannot be parsed, the resulting DN arrays keep trailing empty slots. A domain with no start DNs or with bad values should load cleanly, with only the valid DNs.

Right now the populator fetches "naasStartDN" via ns.getAttribute and immediately calls oa.getComponentCount() and oa.getValueComponents(). The later attributes, such as "naasStopAtPartitionBoundary", are guarded with a null check, but this one is not, so a missing attribute probably throws before any validation happens. I'll treat a null attribute as zero components and iterate over an empty enumeration, using an empty Vector's elements() so the existing loop stays as it is. The second issue: each array is sized to the component count up front, but a value that fails to parse goes into the catch that bypasses it and leaves a null slot. With counter only advancing on successes, the tail is null. Anything consuming startDNs or endDNs would then see nulls.

Instead of switching to a list and changing the field types, I'll add a small static helper that returns the array unchanged when the count already matches, and otherwise copies the first count entries into a right-sized array. I apply it after the start loop with counter and after the end loop with counter2. Tests should cover a missing start attribute (giving an empty array), a mix of valid and invalid values (giving no nulls and the right length), and all-valid input.